The service estimator screen is hard to read and no longer matches the rest of the app. It leans on single-letter calls whose meaning is unclear: two log helpers, and the methods that show and dismiss the warranty bottom sheet. It also refers to an issue adapter, click listener and presenter by names that differ from what other screens use for the same shared pieces. I want this screen to use the same clear, consistent names as the rest of the codebase, so it is easy to follow and keeps building alongside the other screens. Its behaviour must stay exactly the same.

Right now ServiceEstimatorActivity builds its issue grid with IssueAdapter and attaches a SimpleClickListener that overrides onItemClick2. It creates its presenter as ServiceEstimatorPresenter and logs through Logger.c and Logger.b. The warranty bottom sheet is shown with sheet.a(sheetView) and closed with sheet.c(). From the call sites alone I can't tell what those single letters mean, and the surrounding screens are moving to descriptive names. The rating screen builds its list with IssuesAdapter and ItemClickListener. PickupInstructionsFragment overrides onItemClick and logs with Logger.i and Logger.e. TrackDetailsActivity creates its presenter under a new name as well. So this file has to follow the same vocabulary, or it drifts and probably stops compiling against the shared types.

I'm mapping each old name onto the one the rest of the code now uses, not wrapping or aliasing. IssueAdapter becomes IssuesAdapter, with the same constructor arguments (issues, selectedIssues). SimpleClickListener becomes ItemClickListener, and the overridden method becomes onItemClick(View, Object). The body, which casts the object to Issue and updates the selection, stays as it is. Because the method carries @Override, a wrong method name will fail to compile rather than quietly never firing. That gives me some protection, but I still want to confirm the interface's exact signature. The presenter is constructed as EstimatorPresenterImpl with the same three arguments: the repository, this, and provideSettings().

The log levels need care. From how the calls are used, Logger.c carries routine messages and Logger.b carries failures. "Data not received" is followed directly by finish(). PickupInstructionsFragment makes the same mapping, with c going to i and b going to e. So "Display card" and the Max/Min level messages become Logger.i, and the missing-data message becomes Logger.e. The arguments stay the same, including the empty Object array.

For the warranty sheet, sheet.a(sheetView) becomes showWithSheetView(sheetView), and both c() calls in the btnYes and btnNo branches become dismissSheet(). Each branch still sets underWarranty before dismissing, and the click handling after the switch is unchanged. I need to check that the sheet class really exposes those two names and that dismissSheet has no different side effect from what c() did.

One subtle point is the presenter. The comment in onCreate says the instance isn't stored and the field is set only through setPresenter. EstimatorPresenterImpl's constructor must therefore call back into the view's setPresenter, just as the old presenter presumably did. If it doesn't, onPriceCardShown and the rest will hit a null presenter. That is worth checking in the presenter class before I rely on it. Other callers of the old names elsewhere in the project also need a look, since this screen can't be the only one.

For testing, the main guarantee is that the activity compiles against the shared types. Beyond that, I'd pin down behaviour. Opening the screen with a product must result in a non-null presenter. Tapping an issue must still add or remove it from the selection and update the label. Pressing Yes or No on the warranty sheet must set underWarranty to true or false and close the sheet. Launching without the product extra must still finish the activity.